The header loader that reads request headers from remote preferences depends on classes with short, unclear names, such as a base64 decoder typed as l_2, a JSON parser d_2, and map helpers in k0_2. No one can tell from the source what these are or what calls like g() or d() return, so the class is hard to review or change safely. Other classes in the project have the same problem. I want this class to refer to the real, recognisable library types and functions it uses, with behaviour unchanged.

RemoteHeadersProvider takes a remote preference manager, a template resolver, a VariablesProvider and a decoder. It reads the stored base64 header string, runs it through the decoder via invoke, and treats an empty result like null. It parses the JSON into OkHttpHeaders and substitutes variables into each header. It copies the headers into a LinkedHashMap sized from the header count, and falls back to an empty map. The supporting types have names that say nothing: qw.l_2, cb.d_2 and fw.k0_2. From how they are used, l_2 is a one-argument function, d_2 is a JSON parser constructed with no arguments and called with a string and a target class, and k0_2 supplies an empty map (g()) and a capacity helper (d(n)).

I will point each of these at the type it clearly behaves as: Function1 for the decoder, Gson for the parser, and kotlin.collections.MapsKt for the map helpers, using emptyMap() and mapCapacity(). This is a naming change, not a rewrite. I keep the existing structure: the empty-string-to-null check, the cast to OkHttpHeaders, and the LinkedHashMap that preserves the parsed order. The parse call keeps its existing method name h, and I still need to check that it resolves on Gson. I also update the comment in getHeaders2 so it names MapsKt rather than k0_2.

The decoder field and its constructor parameter change type from l_2 to Function1. Every place that builds RemoteHeadersProvider must now pass a Function1, and I need to check those call sites. The same renaming is under way in VariablesProvider, the eBay site maps, EmptyActivityMap and the list adapter, and those should land together so the shared helpers are named the same way everywhere. Behaviour should not move, because each replacement is the same operation under a readable name.

A test should pin down the existing contract. It should cover the following:
- If the decoder returns an empty string, getHeaders2 returns an empty map.
- The decoder receives the stored base64 value.
- Valid headers come back with variables such as USER_AGENT and LOCALE substituted.
- The headers come back in their parsed order.